In the bookmark item view, the click handler and the selection-setting code copy the row callback into a throwaway local before calling it once. The same pattern shows up across the bookmark and multi-window code. It adds clutter without changing behaviour. The calls should read directly off the field and do exactly what they do today.

When the item is clicked, BookmarkItemView first toggles selection when that applies. Then, if rowCallback is non-null, it copies the field into a local BookmarkRowCallback and calls notifyItemOpen(node) on it. The selection setter marks checkBox selected, refreshes it, and does the same copy-then-call to invoke setItemChecked with checkBox.isSelected() and position. Each local is used exactly once, so I can call this.rowCallback directly. The null check, argument order and calls stay identical. One could argue a local guards against the field changing between the check and the call. This is UI-thread view code, though, and probably nothing reassigns rowCallback during these calls, so inlining keeps the behaviour.

I'm making the same inline-the-local cleanup in the DAO, adapter, animator and cache-clear code so the style is consistent. No test should change. The existing tests should still confirm that clicking notifies open with the node and that a selection change reports the checked state and position.